The hero's shortcut bar is filled from the skills table's "bar" marks, not from the hero's own equipment. So the auto-fight after an attack uses a fixed list that ignores what is actually equipped. The bar should show and use the hero's equipped places, with place 1 first.

Right now the GameSession constructor hands SoundPlayer a fresh array built by ItemData.getStartingBar(). That method scans the skill rows for bar=1 and sorts the ids ascending. Each ItemData it builds is new and unrelated to Equipment, so whatever the hero equips never reaches the bar. I want the bar to be the Equipment's own ItemSlot array, shared by reference and not copied. That way readiness and cooldown match between the two views. With that done, getStartingBar has no caller left, and I can drop it along with its Vector and Enumeration imports. I could rebuild a fresh bar from the equipment instead, but then I would have to keep two copies in sync.

Sharing the array means SoundPlayer has to accept it as slots. Equipment places can probably be empty, so update, getSelected, hasItem and trigger all need to skip null entries. In the combat test, I'll check that after the attack ends, place 1 (slot index 0) becomes not ready before the wolf dies. That shows the bar fires from the equipment slots, place 1 first.